The bottom sheet panel's click listeners and grid span lookups for its links, action and social lists are implemented in separate classes with unclear dollar-sign names, outside the panel itself. Anyone changing how a tap maps to an item, or how items are sized on the grid, has to track those classes down and guess what they do. I want this logic to live with the panel under readable names, with its layout rules documented, while taps and span sizes behave exactly as they do today.

Today the six factory methods on BottomSheetPanel, createLinksClickListener through createSocialSpanSizeLookup, return instances of BottomSheetPanel$3 to BottomSheetPanel$8. Those names say nothing about what the classes do, and the rules they carry sit away from the panel they depend on. The factories themselves stay as they are. Only the type each one builds changes, so every caller should see the same results.

I move each piece into a static nested class of the panel, named for its role: LinksClickListener, ActionClickListener, SocialClickListener, and three matching span size lookups. Each takes the panel in its constructor. A click listener drops the tap when the panel's clickListener is null. Otherwise it passes the unique id of the tapped item in linksItems, actionItems or socialItems to OnElementClick. An index outside the list is not guarded and throws from get, and I note that in a comment rather than change it.

The span lookups use a 12-column grid and groups of six: three items at span 4, then two at span 6, then one at span 12. When a row is incomplete, the remaining items widen to fill it. By remainder of position modulo 6, I get the following. At 0 the span is 12 if this is the last item, 6 if one item is left after it, and 4 otherwise. At 1 it is 6 if this is the last item, else 4. At 2 it is always 4. At 3 it is 12 if this is the last item, else 6. At 4 it is 6, and at 5 it is 12. That yields 12 for one item, 6,6 for two, 4,4,4,12 for four and 4,4,4,6,6 for five. Rows only add to 12 if the grid really has twelve columns, and I still need to confirm where that count is set. A negative position that is not a multiple of six gives a negative remainder, so it falls to the default branch, which throws IllegalStateException with "internal error".

The code invites folding the three listeners, and the three lookups, into one class that takes a list. I keep them separate and have each read its list field from the panel on every call. If I passed the list into a constructor, a later reassignment of linksItems or another field would leave the listener pointing at the old list. Keeping one class per factory also keeps the swap mechanical and easy to review. The duplication is small, and the comments name each list's own cases.

Other files have to change as well. The old dollar-sign classes should go once nothing builds them, and I need to search the project for any other reference to them first. The nested classes read clickListener and the three item lists directly. Java lets nested classes reach private members of their enclosing class, so access should be fine, but I should check the field types: getUniqueId has to exist on the items, and OnElementClick has to accept what it returns.

Tests should pin the span sizes for each list at sizes one to seven and beyond, check that each full row sums to 12, and check that a negative position that is not a multiple of six throws. For the listeners, a test should confirm that a tap with no clickListener does nothing, and that a tap at a valid index reports that item's unique id from the right list. Another should check that an out-of-range index throws. It is also worth checking that replacing a list field after creating a listener or lookup is reflected on the next call.